The lambda kind at index 0 is meant to be Foundation's cursor-handle modifier, drawCursorHandle. Today it falls through to the default branch, so it hands back status-bar padding and no handle is ever drawn. A text field's cursor handle should appear over the content, tinted with the current text-selection handle colour. It should follow a newly provided selection colour and avoid rebuilding its drawing when the colour stays the same. Without this, anything that requests kind 0 gets silently wrong layout padding instead of a visible handle.

Right now the switch on this.index in ComposableLambdas2.invoke has no case 0. Index 0 lands in the default branch, which casts p0 to a Modifier and returns status-bar padding. The comments say so directly: every branch returns unit except 26 and default, and index 0 "lands in default". So a caller asking for the cursor-handle modifier gets padding instead. The fix is a real case 0 that takes the incoming Modifier, Composer and changed flags and returns a drawing modifier.

I'll follow the shape the other composable branches use. startReplaceGroup with the group key comes first, then the traceEventStart/traceEventEnd pair guarded by isTraceInProgress, and endReplaceGroup before returning. Every path has to keep both pairs matched. I read the handle colour through composer.consume on SelectionColorsLocal.LOCAL rather than caching it elsewhere, so the composition subscribes and recomposes when a new value is provided. I key the drawer on composer.changed(handleColor) together with rememberedValue/Composer.Companion.getEmpty(). A new colour builds a fresh CursorHandleDrawer and the same colour reuses the cached one. I use drawWithCache rather than drawBehind, which a_2.a already wraps, because the handle image depends on size and should be built once per cache pass. The handle also has to draw over the content, not behind it. That needs a new a_2.b wrapper alongside a_2.a. Ordering matters too: the incoming modifier comes first, then emptyModifier with the cache draw appended.

Other pieces go with this: SelectionColorSet exposing handleColor as a long, the computed-default local, and the drawer that tints, rotates and offsets the handle image. The default-branch comment changes its range to 0–26, and the top comment no longer says index 0 lands in default. A test should check that index 0 returns a modifier chain rather than padding. It should also check that the same colour reuses the remembered drawer while a changed colour replaces it, and that the replace groups and trace events stay balanced.